Several data classes that parse keyed entries into arrays use variable names that mislead readers. In CommunityPotsData, a count of pots is called a card count. Elsewhere, buddy counts are named after player cards, and loop indexes are awkwardly prefixed. Names should match what the values actually hold, with no change in behaviour.

In CommunityPotsData the constructor reads the count under bigPotsPrefix + ".~Count" into a local called totalCards. It then sizes this.pots from it and fills each slot with getKeyLong(bigPotsPrefix + i). The comment right above already says the count is of pots, not cards, so the name contradicts it. Renaming the local to totalPots is purely cosmetic. Key strings, the true argument and the loop bound on this.pots.length stay exactly as they are.

The same cleanup runs across the sibling parsers. BuddiesCategoryData's splaycardsPrefix and playerCardsCount become buddy-named. The _cards_loopIdx and _buttons_loopIdx indexes become plain i, and _Buttons_countStr becomes countStr. Further files probably need the same treatment and still need a look. Every rename is local, so nothing outside these constructors is affected. Existing parsing tests should pass unchanged: a count of 0 still gives an empty array, and indexed keys still resolve the same way.